The moment detail screen and its view model use fields named contentType, contentType2 and contentType3. In fact these hold the author's id, the author's name and the media type code. Because of the names, it is hard to check that analytics events such as ContentDetailView, Collect and LikeContent report the right author fields. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Today the detail fragment observes contentType3 to toggle download visibility. In the ContentDetailView event it sends contentType as author_id and contentType2 as artist_name, and it gates the event on contentType being non-null. In the view model, contentType3 receives the posted codes "3" for video, "1" for pictures and "2" for audio. getMaxSize switches on the same value. So contentType is really the author id, contentType2 the author name and contentType3 a media-type LiveData. The names make the analytics mapping look wrong even where it is correct, and the comment about "typeCode" in the gating condition just repeats the confusion. I'll rename them to authorId, authorName and mediaTypeLive, which is a pure rename with no logic change.

authorName keeps its private setter, and the nullability and defaults stay the same: Int? null, String? null, and a MutableLiveData starting at "". Every reader has to follow the rename. That includes the fragment's observer and tracking block, getMaxSize and its doc comment, the four postValue sites, and the collectAndPublish, like and unlike extensions, which read contentType for artist_id. I should also check that nothing else, such as layouts binding to contentType3, still uses the old names. There is nothing new to test. Existing tests should still show that ContentDetailView fires only when the type name, publishTime and authorId are present, and that getMaxSize returns 100 for "0" and "1".